The `deviceKeys` lookup names its argument `deviceID` in this implementation, but what fills the `device/keys/` path segment is a platform. Other implementations and the `PushFactory` interface are moving to the same name. Callers should be able to tell what to pass from the signature.

Right now `deviceKeys(String deviceID)` gets a context with no account, through `getContext(null)`. It appends the argument to "device/keys/" through `serviceBuilder`, logs the endpoint and goes on. The comment notes that a null value becomes the literal segment "null". Nothing goes wrong at runtime. The problem is the name: the segment is a platform, and calling it `deviceID` in one class and `appId` in another hides that. I am renaming the parameter to `platform` and updating the null-concatenation comment to match. I am not adding a null guard, because that would change behaviour and this task is only a rename.

The `PushFactory` interface declaration and its `@param` tag need the same rename, and so does the sibling `PushRestFactoryBO` that uses `appId`. The interface has a later Javadoc that still calls something `deviceID` as a token. That may belong to a different method, so it needs a look before I touch it. Because a Java parameter rename does not change the signature, existing callers compile unchanged. A test should pin down that `deviceKeys("android")` builds the endpoint from "device/keys/android".